In the cooker detail activity, the boolean field passed to the banner pager adapter is called just `flag`. The name says nothing about what the value controls. Readers have to open the adapter to learn what it means. Give the field a name that states its purpose so the activity reads clearly without changing behaviour.

The activity keeps a private boolean `flag`, initialised to false. Its only visible use is as the third argument when building the `AdvertImagePagerAdapter` alongside `self` and the `Ad` list. Judging by the adapter's role, that argument probably decides whether tapping a banner image does anything. Here it is always false, so the detail screen's banners are effectively not clickable. The generic name hides that intent. I'm renaming it to `bannersClickable`, which fits what I believe the adapter does with it. I still need to check the adapter's constructor to confirm that reading before settling the name.

A plain rename beats replacing the field with a literal `false` at the call site. The named field documents the choice and leaves room to set it later. The default stays false and the adapter still gets the same value, so nothing changes at runtime. I need to search the rest of the file for other references to `flag` and update them too, or the build breaks. No new test is needed beyond confirming it compiles and that banners behave exactly as before.